The checkers board wrapper uses accessor names that do not say what they return. The number of columns is read through `computeThreats()`, the number of rows through `getBoardHeight()`, and the current variant through `classifyState()`. The dark/light square test is `markChain(x, y)`, and the "compact special rank" check is `evaluateTerminal()`. Anyone reading the canvas layout, drawing or input code gets misled into thinking threats are being computed or terminal states evaluated. The wrapper should be renamed so each accessor says what it does, and every caller should be updated so behaviour stays exactly as it is.

In the canvas, `computeThreats()` is used everywhere a column count is needed: centring `originX`, the shadow width, the mirrored cursor X, the width of the cache in `redraw()`, left/right cursor wrapping, and the hit test in pointer handling. `getBoardHeight()` plays the same role for rows. `evaluateTerminal()` decides whether `originY` gets the small fixed offset or half the spare height, and whether cells are drawn in compact form. `markChain(x, y)` picks sprite 13 or 12 for the board background. In the wrapper, these are thin delegates to `board.getWidth()`, `getHeight()`, `getVariant()`, `isActiveSquare()` and `getSpecialRank() == 2`. So the names are simply wrong. Nothing computes threats or marks chains. This is a naming problem, not a logic problem.

My plan is to rename them after what they return: `getColumns`, `getRows`, `getVariant`, `isDarkSquare`, `isCompact`. Two narrower options come to mind. I could add new aliases and keep the old names. Or I could rename only inside the canvas by wrapping calls in local helpers. Both would leave the misleading names in place for the next reader, and aliases would double the API surface of a final class for no gain. A straight rename across all callers is cleaner. The Javadoc already says "cells in a row" and "rows in the board", which fits `getColumns`/`getRows`.

The inner `Board.isActiveSquare` should also become `isDarkSquare`, so the delegate and the method it calls share one name. I need to confirm that nothing else calls `isActiveSquare`. `isCompact()` keeps the exact condition `getSpecialRank() == 2`, and its body does not change.

Beyond the canvas, the other callers need the same update. `Main` writes `classifyState()` as the first byte of the saved record. `MenuDialog` compares the chosen value against it, passes it to the variant choice list, and keeps it in a local also named `classifyState`, which I'll rename to `variant` so it matches. The tests (`Board2Test.count`, the variant loop, and `CanvasTest`'s saved-settings and menu checks) call these accessors too. I'll grep for every old name so that none is missed, since the build fails on any leftover.

I need to take care with the flipped/unflipped mirroring in cursor drawing and in the pointer hit test. Columns mirror when flipped and rows mirror when not, so each replacement has to keep the same axis. Mixing up `getColumns` and `getRows` would compile fine and only break on non-square boards. The same goes for the up/down versus left/right wrap bounds in key handling. Since the record layout stores the variant as a byte, the stored value must stay identical. A rename alone preserves that.

No new test is strictly needed because behaviour does not change. The existing tests are the check. `count()` walking all columns and rows must still give equal, non-zero piece totals per variant. `getVariant()` must round-trip the code passed to `setBoardType`. `CanvasTest` must still load variants 2 and 14 from the store and switch to 15 through the menu with 16 pieces each. If any of these fail, I have swapped an axis or missed a caller.